Our Rx chains switch to the main thread through an odd in-house `MainSchedulers` wrapper whose accessor is spelled differently in different files. Lifecycle owners are typed as `LifecycleProvider` rather than the AndroidX type. Every caller should use the standard RxAndroid main-thread scheduler and AndroidX `LifecycleOwner` under one consistent accessor, so the code is readable and matches the libraries.

In `FloatingPopupManager`, the AI teacher entry fetch subscribes on `RxSchedulers.io()` and observes on `MainSchedulers.mainScheduler()`. Other callers spell the same thing as a property (`mainScheduler`) or as `getMainScheduler()`. There are lifecycle oddities elsewhere too, such as `lifecycle.a(this)` and `lifecycle.d(this)` in the forward-message helper. The wrapper adds nothing, and the inconsistency makes every call site harder to trust. The fix is to import `AndroidSchedulers` from `io.reactivex.android.schedulers` and `LifecycleOwner` from `androidx.lifecycle`, and to converge every call on the `mainThread()` spelling. I am choosing this over keeping the wrapper and only normalising its method name, because that would leave an unclear type in the way.

The behaviour I want is the same as today. The fetch still runs on io, and `onRspData` still runs on the main thread, where it drives the fallback from the AI teacher entry to the assistant entrance. Every call site still writes `MainSchedulers.mainThread()`, and signatures such as `onStateChanged(source: LifecycleProvider, …)` still use the old type. I still need to check whether those resolve once the old imports go. This touches many files in the same way. A test should check that observer callbacks are delivered on the main looper.